The personal page fragment in the IXiaoStar section refers to Glide, RxBinding and our activity navigator through short, unclear names: single-letter packages, classes and methods, and an old navigator location with a `navigate` call. These do not match the library APIs or the navigator the rest of the "mine" screens now use, so the fragment is probably failing to build and is hard to read. It should use the standard public names, with the same behaviour: the avatar loads with full disk caching, head clicks are observed, and the settings button opens the app settings screen.

Today the fragment resets `head` to the default avatar, then builds options with `new g().b(i.a)` and starts a load through `com.bumptech.glide.c_2.c(...).c().a(url).a(options).a(target)`. The target is an anonymous `com.bumptech.glide.d.a.g<Bitmap>` whose `onResourceReady` takes a `d<? super Bitmap>` and passes it on to `setHeadBitmap`. Head clicks come from `com.jakewharton.rxbinding.b.a_2.a(head)`, and the toolbar's right button calls `ActivityNavigator.router.navigate(...)`, with the navigator imported from `common.navigation`. None of these names say what they do. They probably do not resolve against the public Glide and RxBinding APIs either, which would make this fragment a build break rather than just a readability problem.

Reading the calls by their position and arguments, `g` is `RequestOptions`, `b(i.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, the chain is `Glide.with(context).asBitmap().load(url).apply(options).into(target)`, the target is a `SimpleTarget<Bitmap>`, `d` is `Transition`, and `a_2.a` is `RxView.clicks`. The sibling fragments point the same way. They are moving to `RxView.clicks`, `RxAdapterView.itemClickEvents`, `DiskCacheStrategy.ALL` and `RequestOptions().error(...)`. `MineTemplete002Fragment` now imports `ActivityNavigator` from `common.utils` and calls `start`. Matching those keeps the screens consistent.

I will translate each name to its real API one to one. I will not rewrite the loading code to use something like `ImageLoader.loadImage`, which `MineTemplete002Fragment` uses for the merchant logo. That would change the avatar's callback flow: `setHeadBitmap` writes the view tag only on success, and the comments rely on that so later calls can skip reloading. Switching to `SimpleTarget` keeps the override of `onResourceReady` and the helpers under it. I also need to check that the failure callback inside the anonymous class, whose body I am not changing, still overrides a real `SimpleTarget` method under its current signature. Otherwise the compiler will flag it.

For the navigator I keep `router` as the access point and change only the package and the method name to `start`. The sibling uses `INSTANCE`, so I still need to confirm that `ActivityNavigator` in `common.utils` exposes `router` with a `start(Activity, Class)` method. If it does not, this call site has to follow whatever that class provides. The RxBinding chain keeps `compose(RxTransformers.ioToMain())` and the `Action1<Void>` subscriber, so click handling does not change. The imports for `Transition`, `RequestOptions` and `DiskCacheStrategy` replace the unclear ones, and I need to check that nothing else in the file still uses the old short names.

Mostly the compiler will verify this. Beyond that, a test or manual check should confirm three things. The default avatar shows first and is replaced by the downloaded bitmap, with the tag set only on success. A failed load leaves the default avatar in place. Tapping the toolbar's right button still opens `AppSettingActivity`.